The top-level font family values for Roboto, Akrobat and Roboto Italic use PascalCase names, so they read like types and break Kotlin's property naming convention. They should follow the usual lowerCamelCase style, and every font weight mapping should render exactly as it does today.

Right now `RobotoFontFamily`, `AkrobatFontFamily` and `RobotoItalicFontFamily` are plain top-level `val`s holding `FontFamily` instances. Their capitalised names look like classes or Compose objects, which confuses readers and would likely trip a naming check. I could suppress the rule or use SCREAMING_CASE, but these aren't compile-time constants, so SCREAMING_CASE would mislead too. Renaming them to `robotoFontFamily`, `akrobatFontFamily` and `robotoItalicFontFamily` is the simplest fix. The `Font` entries stay exactly as they are, including the shared bold file for ExtraBold, Bold and SemiBold that the KDoc describes.

These are public names, so every reference elsewhere, probably mainly the typography definitions, has to switch to the new spelling. The compiler will flag any I miss. Alongside this, the typography file gains extension styles built by copying existing ones; titleMmediumRoboto picks up whatever family bodyMmediumRoboto references, while bodySnormalReadex overrides it with FontFamily.Default. A build plus a quick look that text still renders in the same families is enough.